In Info4Activity, the ImageView field that shows the Button2Image fetched from the document is named button4_img. That name does not match what the view displays, which makes the image-loading code confusing to read. Rename it so the name reflects the button image it holds.

The field button4_img is bound to R.id.info_4_img in onCreate. Later, Glide loads mFinalUrl plus getButton2Image into it. The nearby code reads Button1Image and other fields by button number, so a view named for button 4 that receives button 2's image stands out as a mismatch. Nothing is broken at runtime. The name just misleads anyone tracing which image goes where.

I'm renaming only the Java field to button2_img and leaving the layout id info_4_img alone. Changing the id would also mean editing the XML layout, which is more than this cleanup needs. The field is package-private, so I should check that nothing else in the package refers to button4_img, although probably nothing does. The rename has to cover the declaration, the findViewById assignment and the Glide into() call, or the file won't compile. Behaviour doesn't change, so there's nothing new for a test to cover. A successful build is the check.